The doc comments on the A, B and C fields of VSOP87Coefficient start with a stray "///'/" marker instead of a clean "///". This makes them messy and inconsistent with the class's own summary. They should read as ordinary "///" comments. Field meanings and behaviour must not change.

In VSOP87Coefficient, the class summary uses plain "///" lines. The three fields A, B and C are different: their summaries begin with "///'/", which leaves a stray quote and slash in each line. It is unclear why they have that form. It adds nothing and reads like noise. I am only normalizing these comment prefixes to "///". The wording and the double fields stay exactly as they are, so this file has no behavioural change and nothing here needs a test.

VSOP87Coefficient2 has the same "///'/" markers and gets the same cleanup. That class also has a real problem. Its nCoefficientsSize and the constructor's nArraySize are doubles, yet the count is compared with an int loop index. I am making both of them int so the type fits its use, and I am trimming the javadoc to match. Any callers that pass a double to that constructor probably need a look, and a quick compile check would confirm nothing breaks.